In the admin servlet that shows and manages the Xray credential list, the map handed to the Velocity template is called `builder` in both the GET and POST handlers. It is not a builder. It is the plain map of values the page renders: the credential list plus any error or success message. The name misleads anyone reading the add, edit and remove flow. I want the variable to say what it is, the template's context, so the servlet reads plainly. The page must not change in any way: same keys, same messages, same template.

Both handlers in AdminServlet build a `HashMap<String, Object>` named `builder`. The GET handler puts the result of `serverConfig.getPluginSettings()` under `CREDENTIAL_LIST` and passes the map to `templateRenderer.render("templates/xray-bamboo-config.vm", ...)`. The POST handler does the same work. It also reads TYPE, ROWID and name into `credentialMap`. Depending on the type, it puts an "error" or "success" entry from the i18n bean. It then reads the credential list again after the action, so the page reflects the change.

Nothing here builds anything. The map goes straight to the renderer as the Velocity context, and the name `builder` suggests a builder pattern that does not exist. The fix is to rename the local to `context` in both methods. That matches how the renderer uses it, and it fits the other renames going in alongside this one, where vague names like `file`, `keys` and `fz` become `featuresZip`, `issueKeys` and `compressFeatures`. I considered changing the type to an immutable or ordered map, or pulling the shared render call into a helper. Either would go beyond a naming fix and could change behaviour, so I am keeping the map type, the keys and the call order as they are.

The local must be renamed at every use, or the class will not compile. In doGet that means the declaration, the CREDENTIAL_LIST put and the render call. In doPost it means the declaration, the two error puts and the success put in the add branch, the same three in the edit branch, the success put in the remove branch, and the final CREDENTIAL_LIST put and render. The names must not clash: doPost already has `credentialMap`, `credentialResult`, `i18nArgs` and `isValidJiraInstance`, and `context` collides with none of them. Early returns before the map is created stay as they are. The template itself should not need to change, since it sees keys and never sees the Java variable name. It probably reads `error`, `success` and the credential list key, and those strings stay identical.

Nothing else depends on a local variable name, so no other file has to change because of this one. The other renames nearby, such as the renamed parameters of `downloadFeatures` and the rename of the private `getXrayServerEndpoints` method, stand on their own.

No behaviour changes, so a test should pin down that behaviour stays the same. A GET should render the template with the credential list under CREDENTIAL_LIST. A POST add against a non-Jira URL should produce the "error" key with the non-Jira message. A successful edit should produce "success". A remove should always produce the remove success message. Every POST should include the list as refreshed after the action. A servlet test with a mocked TemplateRenderer that captures the map argument would check all of this.